The standby error page compares tag handler results against bare integers: 0 for skipping the body, 2 for repeating it, 5 for skipping the rest of the page. Readers have to know the JSP tag protocol by heart, and comments repeat the numbers to explain them. Other error and logon pages in the console are being brought to the same readable style. I want this page to express those checks in terms of the standard tag result names. I also want the small redundant local in the exception handler dropped. Rendered output and control flow must not change.

Right now _standbyError drives its custom tags by hand. For the bidiLayout tag it runs the body only when doStartTag() is not 0, which is SKIP_BODY. It repeats the body while doAfterBody() returns 2, which is EVAL_BODY_AGAIN. It returns early when doEndTag() returns 5, which is SKIP_PAGE. The helpers _jspx_meth_isc_buildCSSPath_0 and _jspx_meth_isc_detectLocaleWithoutStruts_0 check doEndTag() against 5 in the same way. The comments carry the numbers alongside their meanings, "(EVAL_BODY_AGAIN)" and "SKIP_PAGE (5)". They exist only because the code itself does not say what it means.

The fix is to compare against the constants the servlet API already defines. SKIP_BODY and SKIP_PAGE live on javax.servlet.jsp.tagext.Tag, and EVAL_BODY_AGAIN on IterationTag, so both need importing. I could write BodyTag.EVAL_BODY_AGAIN as the invalidSession and another page do, since BodyTag inherits it. IterationTag is the interface that actually declares it, though, and the logonError page uses IterationTag too. I'll keep standbyError matching logonError so the two error pages read alike. They are compile-time constants with the same values, so the bytecode comparisons don't change.

With the names in place, the comments get trimmed so they no longer restate the literals. The body comment still explains that repeated passes assign the same values. The end-tag comment still says the page stops after the head and before the banner. The Javadoc on the CSS path helper drops its "(5)". I'll leave the unused _jspx_eval_* locals from doStartTag() in the two helpers alone. Removing them is a separate tidy-up, and doStartTag() must still be called for its side effects anyway.

In the catch block, the WsSkipPageException branch casts into a local wex only to call printStackTraceIfTraceEnabled() once. I'll inline the cast. The instanceof check right above guards it, so nothing changes there either.

Edge cases are limited, because the values are unchanged. I do need to make sure Tag and IterationTag don't clash with any existing import or simple name in this class. The sibling pages (logonError, invalidSession, logon, and the toolbar page) are getting the same kind of treatment. Those include StringBuffer concatenation replaced by plain +, unnecessary aliases dropped, and variables renamed to say what they mean. Any remaining pages with literal tag results probably still need a look for consistency.

There's no new behaviour to test, so tests should pin down that behaviour is unchanged. Render the standby error page with a left-to-right locale, where the bidi body is skipped, and with a right-to-left locale, where it runs. Check that the output matches what the page produced before. A stub tag whose doEndTag returns SKIP_PAGE should still truncate the page after the head and release the handler. A stub whose doAfterBody returns EVAL_BODY_AGAIN once should write the body twice. A WsSkipPageException thrown during rendering should still reach printStackTraceIfTraceEnabled().